Deleting a category today leaves its transactions in place. After removing a category in Settings, its rows still appear on Home and in the Transaction tab, the balance still counts them, and the cloud copy never learns they are gone. The category's transactions should disappear with it: off Home and the Transaction tab, out of the balance, and marked deleted in the user's remote store so other devices and later syncs agree. Transactions of every other category must stay untouched.

The sync runner, WalletSyncRunner.runSync, currently just calls walletApi.clearTransactions with the two ids it receives and stops there. Whatever clearTransactions does, it is not a per-category delete, and it does not leave anything for the sync to push. So the deleted category's rows survive locally, keep feeding the balance, and nothing reaches the cloud.

I want a soft delete: mark every transaction of the category and user as deleted and not yet synced. Then the normal transaction sync sends those rows up with is_deleted set. A hard delete, or reusing clearTransactions or resetTransactions, would drop the rows locally and leave the remote documents live. I'll add deleteTransactionsByCategory(categoryId, userId) to TransactionDataSource. TransactionRepository implements it on the io dispatcher through a small DeleteTransactionsCoroutine. runSync calls it and chains syncTransactions(userId) with mapCatching, so the upload only runs if the local marking succeeded. A failed sync then comes back as a failed Result and is not swallowed.

There are edge cases. The Home and Transaction queries need to filter out deleted rows so the balance and list update on their own; that needs a look. The argument order into runSync is unusual: its parameters are (userId, walletId), it passes them on swapped, and a comment there mentions the parameter order. I need to confirm that the category id really arrives in the slot that deleteTransactionsByCategory reads as categoryId. Otherwise I would delete by the wrong key. Rows of other categories under the same user must not be marked.

The test seeds a "Books" category with two expense transactions of 5 and 7, next to the existing 12 from the first category, and waits for a balance of -24 with two Books rows. It then deletes Books through Settings, Categories, and Delete category, and waits for "Sync success". After that it checks that Home shows -12 with only the other category's row, and that the Transaction tab shows "1 days, 1 transactions" with no Books. Finally it waits for WorkManager to go idle and asserts that both Firestore documents b1 and b2 carry is_deleted "1".